The employer info row (location count and open positions) still uses the old `PainterResources.painter` helper and the old `model.Employer` type. The rest of the jobs homepage now uses Compose's standard resource loading and the `n50.Employer` model. This file should do the same so the module builds consistently.

EmployerLocationsInfo and EmployerOpenPositionsInfo each draw a 12.dp icon next to a text. They load the icon through `PainterResources.painter(id = ...)` from `res.PainterResources`. One uses `DrawableIds.olx_ic_location_thick` and the other `DrawableResources.ic_tie`. The file also imports `model.Employer`. Other homepage files are moving to `n50.Employer` and to `androidx.compose.ui.res.painterResource`. The new TopBar, SearchBar and LocationRangeRow already use `painterResource`. The featured employer item now imports `n50.Employer` too. So this file needs to switch both imports so the types line up with its callers.

`painterResource` takes the same `id` argument, so the change at each call site is a direct swap. The drawable IDs, sizes and null content descriptions stay as they are. I keep the Employer import even though these two functions take only an Int. Other code in the file probably uses it, and that still needs a look. The main risk is whether `PainterResources` is still referenced elsewhere. A screenshot or compose test should check that both icons still render at 12.dp next to their counts.